When the game dims the screen and the user switches away and back, pressing "recover brightness" leaves the screen dim. The game's own low value gets remembered as the brightness to return to. A brightness change the user makes while the app is in the background should still become the restore value. The game's dimmed value should not.

Two smaller problems belong with this. The SDK's initialisation status keeps reporting success even after init reports an error. A receiver the activity registers is never released when the activity is destroyed.

Both onCreate and onResume read Settings.System.SCREEN_BRIGHTNESS into the static ScreenBrightness, which is what RecoverBrightness writes back. onResume does this on purpose, so a change the user made while the app was paused becomes the restore value. SetLowBrightness writes its dimmed value straight into the same system setting. After a pause and resume, onResume reads that dimmed value back as if the user had chosen it, and RecoverBrightness then "restores" to the dimmed level. The cause is that nothing records which brightness came from the game.

I'll keep a static LowBrightness that holds the value SetLowBrightness last wrote and is -1 when none is in effect. RecoverBrightness resets it to -1. In both onCreate and onResume, I keep the old ScreenBrightness when the current setting equals LowBrightness, and otherwise take the new reading. A plain "dimmed" flag that skips the capture would be simpler, but it would discard a real change the user made while paused. Comparing against the exact value keeps that change.

One edge case: if the user happens to set exactly the game's low value, it is taken for the game's and ignored. The old restore value stays, which I think is acceptable. Because LowBrightness is static, it also lasts across activity recreation, which is why onCreate needs the same check. The low value can be forced up to 1 (SetLowBrightness(0) ends at 1), and I record the value actually written, so the comparison still matches.

The SDK init callback has the same kind of gap. InitSucced starts out true, and the error branch only logs, so IsInitSucced never turns false. I'll set it to false on a non-zero result and reword the comment to match. Separately, onDestroy calls lemonSDKonDestory but never UnRegisterReceiver, so I'll add that call after the SDK teardown. I should still check that UnRegisterReceiver is fine to call when nothing was registered.

The existing test sets the system brightness, dims it, then recovers and expects 200. I'll add a pause and resume of the activity controller between the last SetLowBrightness (which leaves 1) and RecoverBrightness. That pins down that the game's low value is not captured as the restore value.